The order-management tests drive screens in ways no seller ever does. They open an order's detail by posting a navigation event carrying a hand-built extras bundle. They press buttons through binding fields, and they dig through data-binding internals to reach a row's tracking action. Because of this, they keep passing even when the real paths are broken, such as tapping an order row or tapping a visible label. We want these tests to act the way a person would: through visible texts and taps. They should also cover the order list's date-range end filter, check the shown payment method and courier, and capture screenshots of the key screens.

Right now `openDetail` builds a `NavigationEvent` for `Destination.ORDER_DETAIL`, puts "ORDER_ID_PARAM" into a `Bundle`, and posts it on the `EventBus`. That goes straight to the detail screen, so the test never checks that a row on the order list actually opens its order. The detail tests also call `btnShipOrder`, `btnExtendOrder` and `btnPickupOrder` through `getBinding()`, and they assert on visibility. The tracking test climbs parents until `DataBindingUtil.getBinding` returns an `OrderItemBinding` and then clicks `neutralActionLayout`. All of these depend on layout field names rather than on what a seller sees. A button could be mislabeled, or shown with no text, and the tests would still pass.

My plan is to have `openDetail` go through `Destination.ORDER_MANAGEMENT`, wait until "No. Pesanan " plus the order number is visible, tap that text, and then wait on the detail screen as it already does. The button clicks become `tap(detail, "Kirim Pesanan")`, "Perpanjang Waktu" and "Minta Driver". The visibility asserts turn into text checks: "Kirim Pesanan" and "Perpanjang Waktu" must be present for a regular order, and "Minta Driver" must be absent. In the history test I tap the digital-product note text, not `historyDetailLayout`. In the tracking test I tap the first tracking entry's text. After these changes the `Bundle`, `DataBindingUtil` and `OrderItemBinding` imports are no longer used, so I drop them. I could have kept the binding handles and just added label asserts, but that leaves two sources of truth. Tapping by text checks the label and the action in one step.

One caveat on tapping the row: the list has to be loaded and the row visible, which is why I wait first. If another order's text contains this order's number as a prefix, the match could hit the wrong row. This is probably fine, since the numbers come from the stub, but it is worth a look. The same applies to tapping the tracking text on the list: it assumes that text appears only on this order's row.

The payment check currently looks for "Transfer Bank". I want the test to name the method itself, so `server.orders.pay` gets the method string as an argument, "Virtual Account" here. That means the `Orders` stub has to change: `pay` needs to accept the method and serve it in the order response. I also assert "J&T Express EZ" for the courier. I need to confirm that the stub maps courier service 21 to that name, and if not, adjust the stub.

For the list, I add coverage of the range's end date. I get the current page from the `OrderPagerAdapter` via the view pager, and format today's date with `DateFormats.LONG_DATE_FORMAT` in the Indonesian locale to find the end label. The calendar icon is the label's next sibling, so I click it. I then set the `DatePickerDialog` to yesterday and confirm. Next I wait until three things hold: the label shows yesterday, the newest CLOSED order is still listed, and the most recently placed order in `server.orders.all` is gone. That assumes the seeded orders include some dated before today and that the last placed order is dated today. I'll check the seed to make sure. Near midnight, the label computed from `new Date()` could disagree with the screen's own default. I accept that risk.

Finally, I add `show(...)` calls at the detail, extend, couriers, ship, pickup, crop, consign and history screens so that each flow leaves screenshots. The tests should pin down several things: tapping a row opens that order's detail, the visible labels trigger their actions, pickup is offered only for instant orders, the chosen payment method and courier are displayed, and moving the end date to yesterday filters out today's order.